Resetting the tracked pointer id when no pending pages are left fails to compile. The holder's pointerId field is probably typed as Compose's PointerId value class, so assigning the raw Long -1 is rejected. The reset should compile and keep meaning "no pointer tracked".

In selectPageFromFlow, the loop goes through pointer events, and once no change passes the filter and pages is empty, it resets holder.pointerId to the sentinel -1 and returns Unit. Right now that reset assigns the bare Long -1L. The holder field is probably declared as androidx.compose.ui.input.pointer.PointerId, which is a value class wrapping a Long. Kotlin does not convert a Long to a value class implicitly, so the assignment is a type error.

I'll wrap the sentinel as PointerId(-1L) and import PointerId. The other choice the code suggests is retyping holder.pointerId as Long, but that would mean unwrapping at every place that compares it against PointerInputChange.id, and those places still need a look. Wrapping keeps the same -1 sentinel, so I need to check that any reader comparing against -1 also compares against PointerId(-1L). A test should show that after pages empties, holder.pointerId equals PointerId(-1L) and the function returns.